On a race's comment list, when the hot comments arrive after the newest comments have already loaded, the newest comments vanish and only the hot ones remain. The list should show the fresh hot comments at the top, replacing any earlier hot set, with the comments that were already below the hot ones kept in place. Readers currently lose most of the thread whenever hot comments refresh.

In handleCommentList, the isHot branch replaces hotComments with the new data, then tries to keep the rest of the list by setting temp1 to comments, clearing comments and adding back data plus temp1. But temp1 is the same list object as comments, so clearing comments also empties temp1 and every non-hot row is gone. Copying the whole list would not be right either: the leading rows are the previous hot comments, so re-adding all of them would duplicate hot entries. I want only the rows after the old hot block, so I take the sublist of comments starting at the previous hotComments size and copy it into a new ArrayList before clearing anything. The copy matters because a subList is a view that clear would invalidate, and the start index has to be read before hotComments is replaced. I bound the start with Math.min against comments.size() in case the hot list is longer than comments.

Separately, the fragment's ViewModel binding now passes a DialogMessenger instead of ActivityLoadingView, probably to fit the ProgressToastView that bindView expects. Tests should cover newest-then-hot keeping the newest rows after the hot ones, a second hot load replacing rather than duplicating, and a hot load on an empty list.